The vFiler storage collection reports wrong figures. A share on a qtree that has no quota, such as /vol/vol1/qt_sales, comes out as 0 used and 0 total. It should fall back to the capacity of the volume that holds it. Some values also look like they leak from one vFiler or counter instance into the next. Each vFiler and each instance needs to report only its own numbers.

When a path has no matching qtree quota, the code falls back to a volume lookup. It strips the leading "/vol/" and passes the whole remainder to netAppSharedInfo.getVolume. For "/vol/vol1" that gives "vol1". For a qtree path like "/vol/vol1/qt_sales" it gives "vol1/qt_sales", which matches no volume, so the path ends up with zeros. The fix is to keep only the first path element after "/vol/": if the remainder contains a '/', cut it there. Plain volume paths still resolve as before. The existing behaviour for paths shorter than five characters stays as it is; I'll just update the comment.

In the same loop, vfilerFinalIP, ipFound and the MB totals are reset for each vfiler, but vfilerIp and status are not. One vfiler's IP or status can probably carry into the next, so I reset those to null there too. In the perf-counter section, misc_ops, read_data, write_data, readOps, writeOps, readBytes and writeBytes are never cleared before an instance's counters are iterated. I zero them just before that loop so one instance cannot inherit another's values. The job test should assert that qt_sales on vf2 now reports vol1's capacity (102400 total, 40960 used, 61440 free), and that the other paths keep their values.